The order detail screen does not match the rest of the shop. Goods appear as plain text lines with no picture, in a form like "title × 2    ￥29.9". The total is shown exactly as the server sends it, so it reads "￥94.7" where the order lists show two decimals. The screen also reads an order time that the order data no longer carries, and it knows a "cancelled" status that the lists do not use. I want each good shown as a real row with its picture, title, price and quantity, and every price and total shown with two decimals.

Right now OrderDetailActivity fills its fields straight from the "data" object: order number, status, a "下单时间" line from createTime, then name, phone and address, and a total built from data.getString("amount") into tvPrice. For the goods it creates a TextView in code for each entry, sets padding through a small dp() helper, sets the text size and colour, and puts title, goodsNum and price into one string. statusText maps "1", "2", "3" and "6", plus "8" for cancelled, and falls back to the raw code for anything else.

Several things go wrong together. Because the strings go through untouched, "29.9" and "94.7" show as they are, while Order1Adapter and Order2Adapter already format their totals with String.format("%.2f", ...). The order bean is losing createTime, so the detail JSON probably stops carrying it too. data.getString("createTime") would then throw a JSONException inside the callback, and the rest of the screen would never fill. The "8" case is out of step with the order lists, which use only 1, 2, 3 and 6. With it gone, an unexpected code simply shows as itself through the default branch.

I want the detail rows to look like the rows elsewhere, so I'll inflate a shared row layout, item_order_goods_layout, into llGoods. OrderDetail2Adpter is being moved onto that same layout. Each row gets the picture loaded through Glide into iv_image, the title in tv_title, the price as "￥" plus two decimals in tv_price, and "×" plus goodsNum in tv_num. Building views by hand would mean keeping the styling in Java, and that is what the dp() helper existed for. With inflation it goes away. The row layout has to exist with those four ids. The activity layout has to drop tv_time, and OrderDetailActivity_ViewBinding has to stop binding tvTime.

The clash I need to avoid is the id tv_price. The rows now carry a tv_price of their own, and they sit inside the activity's view tree. If the total also kept tv_price, looking up that id from the activity, as tests do, could land on a row instead of the total. So I'll rename the total to tv_amount and the field to tvAmount, which also matches the bean's rename from price to amount. The activity XML and the binding have to follow.

For the numbers I'll read with getDouble and getInt rather than getString. org.json converts numeric strings as well as numbers, so either form from the server still works. The format uses "%.2f" just as the list adapters do, so the screens agree. GoodsDetailActivity switches its price to the same form, which turns its "￥29.9" into "￥29.90". One thing to keep in mind is that String.format follows the default locale. That is already true of the lists, so I'm keeping the same behaviour.

The test for the detail screen should check that the status still reads "订单状态：待发货" and the address line is unchanged. It should check that the total reads "合计：￥94.70" under tv_amount, and that ll_goods has two children. In the first child it should find "颈部热敷贴" in tv_title, "×2" in tv_num and "￥29.90" in tv_price. The goods-detail assertion moves to "￥29.90" as well.